The margin animation on views does not move in step with its timing curve. Each frame moves the current margin a fraction of the distance still remaining, so the view races toward its target. Going from 0 to 100, it is already at 90 when only 80 percent of the time has passed. The interpolator's shape is effectively lost, and the motion looks too fast at the start. Each margin should follow the interpolated time in proportion to the distance from its starting value, and still land exactly on the target at the end.

Right now `applyTransformation` in `animateMargins` reads the live margin from `layoutParams` on every frame. It adds `(target - current) * interpolatedTime` to it and writes the result back. Since `interpolatedTime` is an absolute progress value and not a per-frame step, this compounds across frames. The margin moves as a fraction of what remains rather than of the whole span, so it runs well ahead of the curve. The result also depends on how many frames happen to be rendered. It still reaches the target at time 1, which is likely why the error went unnoticed.

The fix is to capture each margin's starting value once, before the `Animation` object is built. Every frame then computes `start + (target - start) * interpolatedTime`. That gives a plain linear mapping from interpolated time to position, so any interpolator on the animation shapes the motion as intended, and the outcome no longer depends on frame count. I could instead try to turn each frame into a delta from the previous time, but that keeps state across frames and still collects truncation error. Anchoring to a fixed start value is simpler. The starts have to be read outside `applyTransformation`, or they would be overwritten on the first frame. The `let` blocks stay as they are, so a null target still leaves that margin alone. The explanatory comment needs to change to describe start-anchored behaviour, with 0.8 giving 80.

Truncation from `toInt` now happens once per frame against a fixed base, so it no longer accumulates, and at time 1 the value is exactly the target. A test should drive `applyTransformation` directly at a few times. From 0 toward 100 it should expect 50 at 0.5, 80 at 0.8 and 100 at 1.0. It should also cover a decreasing margin and check that null targets leave margins unchanged.